The stores match incoming actions and tag their change events with hand-typed string literals such as "fetch-all-make-network", "fetch-all-make-db" and "Success". The same strings are repeated in each store's switch and in every callback that emits an event. Views that listen for these events depend on the same text, so one typo fails silently: the store ignores the action, or a listener never matches the event. The action type names and the DB result message should be defined once and shared everywhere. Runtime behaviour should stay exactly as it is now.

In AllMakeStore, onAction switches on action.getType() against the literals "fetch-all-make-network" and "fetch-all-make-db". fetchMakeDataDb emits an event with a null cursor, the action type and "Success". onSaveSuccess, onSaveFailure and retrofitFailure all report under the literal "fetch-all-make-network". The model, version and state stores follow the same pattern with their own strings. The version store also calls onSaveSuccess("Success") directly.

I'll add shared constants in actions.BasicActions, since action types already live in the actions package. Each literal gets replaced: FETCH_ALL_MAKE_NETWORK, FETCH_ALL_MAKE_DB and their model, version and state counterparts, FETCH_UPDATED_VERSION_NETWORK, and DB_RESULT for "Success". An enum might look tidier, but Action.getType() returns a String, and I don't want to change that contract. The constants must be compile-time String constants (static final, initialised with literals) so they can be used as case labels. The values must equal the current literals exactly, or existing dispatchers and listeners that still use raw strings will stop matching. Those callers probably exist elsewhere and still need a look, along with anything that creates actions.

Some things stay as they are. The "Retrofit failure : " prefix, the "failure" fallback in the state store, and the missing trailing breaks are unchanged. So is the quirk that save callbacks are never reached from this class; that is outside this change. A test should send each BasicActions type to its store and check the emitted event's action id and message. In particular, a DB fetch should produce DB_RESULT, and a retrofit failure with a null message should still produce "Retrofit failure : null" under FETCH_ALL_MAKE_NETWORK.